ShareContentLambda declares itself as a SuspendFunction and holds its content as a ComposeProvider. That does not match the real Compose and Kotlin types it is invoked as. It should type itself and its content slot with the actual Kotlin function and Compose runtime types, so it links and type-checks like the sibling composable lambdas.

Today ShareContentLambda implements SuspendFunction. Its invoke(composer, flags) reads the captured modifier, foreground, background and content, casts composer to Composer and forwards them to IconCache.coloredContent with ComposeSupport.updateChangedFlags(3073). Nothing in it suspends. It is a two-argument composable callback. The placeholder names SuspendFunction and ComposeProvider don't match what the runtime calls, and the same mismatch runs through ForwardingInvoker, ExportInvoker, RunWithOptions, TextFieldComposable and the others. I could keep a local alias interface, but that would mean adapting at every call site. The two-argument shape is already there, so the better fix is to implement kotlin.jvm.functions.Function2 directly and type content as ComposableLambdaImpl.

This means importing Composer, ComposableLambdaImpl, Unit and Function2 here. The invoke body keeps its logic and only changes the local's type. coloredContent probably has to accept ComposableLambdaImpl, so its signature still needs a look. A test should check that invoking the lambda with a Composer and an Integer passes the captured values through unchanged, and that the class is usable where a Function2 is expected.